The message loop thread notifies the rest of the app over EventBus using MsgFlag's uppercase constants for personal messages, broadcast messages and location requests. MsgFlag's event values are being redefined under new names, and this thread needs to keep posting the same three events so subscribers still react.

Today MessageLoopThread polls the personal and broadcast version counters. When hasNewVersion() is true it posts MsgFlag.PERSONAL_MSG or MsgFlag.BROADCAST_MSG. It posts MsgFlag.NEED_LOCATE when the last location time is at least 10 minutes old, and only if baidumanagerTime was last set 5 or more seconds ago. MsgFlag is moving to the instances personalMsgFlag, broadcastMsgFlag and needLocateFlag, probably so EventBus can dispatch on a more specific type than a shared constant. The old names have to go here, otherwise this thread no longer compiles or posts the wrong thing.

I am only swapping the posted values. The conditions, the 10-minute and 5-second checks and the baidumanagerTime update stay exactly as they are. Each @Subscribe method that takes MsgFlag values, and any equality checks against the old constants, still needs a look so they match the new objects. A test should show that a new personal or broadcast version, or a stale location, each delivers its matching event to a registered subscriber, and that the 5-second gate still limits how often the locate event goes out.